The report screens, including the return cost page, are written against cryptic types and methods. Nullability annotations are named j0_2 and k0_2, the refresh layout callback parameter is typed as j_2, and the refresh layout is driven through calls like n0, P, U and z. Nobody reading the activity can tell what it does without digging elsewhere. I want these screens to use the real, well-known AndroidX nullability annotations and the SmartRefreshLayout API under its proper names, with unchanged behaviour. Paging, refresh and stopping the indicators should all work exactly as before.

Right now ReturnCostActivity imports annotation2.j0_2 and annotation2.k0_2 and uses them where non-null and nullable markers belong. j0_2 sits on createPresenter, createViewBinding, getTitleText and the message parameter of onError. k0_2 sits on the result object of onResult. The load-more and refresh handlers take a dm.j_2. afterInitView wires them up through refreshLayout.n0 and refreshLayout.P, and both onResult and onError end the indicators with U followed by z. From how they are used, n0 probably registers the load-more listener, P the refresh listener, U finishes a refresh and z finishes a load-more. That reading also fits the comments in the file, which say both indicators are stopped whichever one started the request.

The fix is to call things by their real names. For nullability that is androidx.annotation.NonNull and Nullable. The callback type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The four calls become setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. I considered writing thin local wrappers with readable names over the odd ones. That would only add another layer, though, and these are the library's own public names, so the sibling screens can share the same vocabulary. SalesCostActivity, AmountOfGoodsActivity and CargoBasketWithdrawOrExitFragment get the identical mapping, so the mapping stays consistent across the report screens.

The ordering matters and has to be kept exactly. finishRefresh comes before finishLoadMore in both onResult and onError, and the super call comes first in each. Swapping n0 and P would attach the wrong listener, so the pull-down gesture would trigger paging. Paging itself stays untouched: onLoadMore bumps pageIndex and then calls requestData with it, and onRefresh defers to loadData, which resets to page 1. The method references this::onLoadMore and this::onRefresh still fit as long as the listener interfaces pass a RefreshLayout. I need to check the listener signatures in the library version the build uses. I also need to confirm that the binding's refreshLayout field is a SmartRefreshLayout, so that it exposes these methods.

Beyond these screens, the base classes and any other screen still importing j0_2, k0_2 or j_2 probably need the same treatment. I should search the project for remaining references before removing the old annotation and refresh classes. The overridden signatures of onResult and onError should match the annotations on BaseVbActivity. Those are probably migrating in the same sweep, and that still needs a look. The build also needs the androidx.annotation and SmartRefreshLayout dependencies declared directly.

For tests, a simple UI or Robolectric check should pin down three things. Pulling down triggers loadData. Loading more requests pageIndex plus one and advances pageIndex. Both a successful result and an error stop the refresh and load-more animations. The title check should still return 退货入库成本 for orderType 0 and 退货出库成本 otherwise. Compilation is itself a big part of the verification here, because any name I map wrongly simply won't resolve.